In NetActivity, the overridden callbacks use meaningless parameter names such as arg0, arg1 and arg3. This happens in the list item click handler, the NetReceiver broadcast handler and the button click handler. Anyone reading onReceive has to work out that arg1 is the incoming broadcast before its extras make sense. The parameters should carry descriptive names that match the usual Android conventions, with no change in behaviour, so the handlers read clearly.

Three overrides in NetActivity have placeholder parameter names. onItemClick takes arg0, arg1, position and arg3. NetReceiver.onReceive takes arg0 and arg1. onClick takes arg0. In onReceive the placeholder is used many times: the name, time, total and state extras are all read from arg1.getExtras(), and they fill tvname, tvtime, the seek bar's max and progress, and the play/pause background. onClick switches on arg0.getId(). The bodies are fine; only the names hide what each value is.

I'll use the names the framework documents. onItemClick gets parent, view, position and id, onReceive gets context and intent, and onClick gets v. Every reference in the bodies switches to the new names. For onReceive that means each extras read now goes through intent.getExtras(), and onClick switches on v.getId(). I'm not adding local variables, pulling getExtras() into a Bundle, or touching the null handling. Any of that would change more than names and blur a pure readability change. The item click body never uses arg0, arg1 or arg3, so renaming those three touches nothing else.

Java parameter names are not part of a method's signature, so the overrides still match AdapterView.OnItemClickListener, BroadcastReceiver and View.OnClickListener. No callers need changes, and no other file is involved. One risk is a leftover reference to an old name, which the compiler would catch at once. No new test is needed. Existing behaviour, such as a broadcast updating the text views and seek bar, and the play button path, should behave exactly as before.